FeedbackServiceConnection still writes its connect, disconnect and pending-event drain messages through WeatherUtils' own logging helpers. Most of the app already logs through Logger2. This file's messages should go through Logger2 as well, so feedback-client logs carry the same tag handling and level filtering as everything else. Behaviour of the connection itself must not change.

In onServiceConnected the class logs an info line and then drains FeedbackClient.pendingEvents in a loop. It logs "poll feedback event." on each pass and logs a warning before returning if poll yields null. onServiceDisconnected logs an info line and then clears client.service. All four calls go through WeatherUtils.logInfo and WeatherUtils.logWarning. Other classes, such as the request cache pool, already use Logger2.debug. The app is moving helpers out of WeatherUtils into AppUtils and other homes, so these logging wrappers are being retired too.

The fix is a direct swap: logInfo becomes Logger2.info and logWarning becomes Logger2.warn. The "FeedbackClient" tag and the message text stay exactly as they are. I am not touching the drain loop, the null-poll early return, or the order of the disconnect reset. Logger2.info and Logger2.warn probably accept a (tag, message) pair the same way the debug calls elsewhere do, but I still need to check that. Once no caller is left, the old WeatherUtils helpers can go. A test only needs to show that queued events are still reported in order and that a null poll still stops the drain.